When the ownership-proof list request fails, the ownership screen should show the server's error message as a toast and fall back to a grid holding only the single "add" tile. There is no test yet that pins this down, so a regression could slip by unnoticed.

The jobs test class already covers the ownership flow: opening My, going to MyInfoActivity, tapping layOwnership, and landing in OwnershipActivity, where the grid is filled from the "owner-image" answer. The existing rule tests feed a successful empty list through backend.data. Nothing covers a failure answer, where success is false, code is 500 and the message is 服务繁忙. For that case the screen should show the message as the latest toast. The grid in recyclerView should then hold exactly one item, the add tile, and not stay blank or empty.

I am adding j17_ownershipListFailsShowsOneAddTile. It uses backend.body with the raw failure JSON, because backend.data would wrap the payload as a success. It follows the same openMy, toMyInfoActivity, next and settle steps as the neighbouring tests. It asserts the toast text and an adapter item count of 1. Whether OwnershipActivity already behaves this way still needs checking, and it should be fixed there if it does not.